In HomeFragment, the horizontal strip that shows the "new taste" products is held in a field called `selecteds`, which suggests a different section. That makes the new-taste code confusing to read. The field's name should match what it actually displays.

Right now initNewTaste looks up the HorizontalLayout at R.id.home_selecteds and stores it in the `selecteds` field. Once the products come back, the callback builds a ProductListAdapter2 from newTasteList and passes it to `selecteds.setAdapter(newTasteAdapter, false)`. Everything else in this section already uses the newTaste prefix, including newTasteAll, newTasteList and newTasteAdapter. So `selecteds` stands out, and a reader could think it belongs to some "selected" section. I'll rename the field to `newTastes` and update its assignment and its use in the callback.

This is only a Java rename, so the layout id home_selecteds stays as it is. Renaming the id would mean touching the XML resource, which is a larger change with more risk. I should still search the rest of the class for any other reference to `selecteds` so the code compiles. Behaviour doesn't change. A quick manual check that the new-taste strip still fills on the home screen is enough.